The widget lifecycle states and property key constants in the widget base class have unreadable names. That makes every check like "is this widget torn down?" in subclasses such as the cover-flow and page-view widgets hard to read and easy to get wrong. They should have descriptive names that say what they mean.

The base widget class defines two int states, 0 for no view (at first and after cleanup) and 1 for the view existing. Each has a name made of look-alike Cyrillic characters. The cover-flow widget uses the inactive one in three places. Its property-change handler returns early, cleanup sets the state, and setHeightPercent returns early. At a glance, nothing tells a reader that these compare against "inactive" rather than "active". The two names differ by a single character, so a swap would not stand out. I'm renaming the constants to STATE_INACTIVE and STATE_ACTIVE, and the string property keys to names like CONTEXT_KEY and IS_VISIBLE_KEY.

The values stay as they are, so behaviour doesn't change. The keys are still compile-time constants, so == comparisons on interned strings still hold. The state field itself keeps its name for now. Every subclass that refers to the old names has to be updated together, including the page-view widget and the segmented base. Other callers probably exist too and need a search. Compiling is the main check. A test could confirm that property changes and setHeightPercent are ignored after cleanup.